The FAQ screen still extends the old toolbar fragment. It also leans on a set of helper classes whose names say little: binding lookups, intrinsics checks, menu lists, reflection, lazy values and accessibility helpers. The other screens are moving onto the shared base fragment and onto the standard AndroidX, Kotlin and Java equivalents, so this screen needs to follow. Otherwise it will not build against the new base class.

Behaviour must stay the same:
- the FAQ list loads and shows with its spacing;
- the message button and its shadow show and hide together;
- the button opens chat tagged "faq";
- the toolbar keeps its back arrow and single more-menu entry.

Today FaqsFragment extends wj.ToolbarFragment and overrides hooks with names like getAnalyticsScreen, getFragmentTag, setBottomVisibility and M0. Its body calls KotlinIntrinsics, ViewBindingUtils.findChildViewById, MenuHelper.listOf, ViewUtils.setAccessibilityHeading and Reflection.a. It also calls two members whose meaning is unclear from their names: rvFaqs.g(...) and m1(). The sibling fragments (MyAccountFragment, LanguageSettingsFragment, ChangeEmailFragment) are moving to base.BaseFragment, and their inflate hook is becoming inflateBinding. FAQ has to match that contract, or it stops compiling once the old base goes away.

The plan is to swap each helper for the well-known API it maps to. The binding lookups go to ViewBindings.findChildViewById. The checks go to kotlin.jvm.internal.Intrinsics, with checkValue on viewModel.params becoming checkNotNull. Reflection.getOrCreateKotlinClass replaces Reflection.a. ViewCompat.setAccessibilityHeading replaces ViewUtils. RecyclerView.addItemDecoration replaces g, and requireContext() replaces m1(). The overrides get the base-class names getScreenType, getScreenName, onVisibilityChanged and onCreate, and onCreate calls super.onCreate. The binding classes come from the databinding package, and Lazy comes from kotlin.Lazy. I still need to look at BaseFragment to confirm these hooks exist with matching signatures. I also need to confirm it provides getBinding, navigateWithArgs and setScreenName, and that it calls onVisibilityChanged where the old base called setBottomVisibility.

For the view model, the old code built an owner producer around `this` and wrapped it in a store producer. LanguageSettingsFragment keeps an explicit ownerProducer.invoke().getViewModelStore(). Here the owner is simply the fragment itself, so a lambda returning getViewModelStore() says the same thing with less ceremony. The store is still scoped to this fragment, not to the activity or the nav graph. I'm not adding a producer class just to mirror the sibling.

For the menu list I use Collections.singletonList(R.id.menuMore). That list is immutable, but the code already copies it into a fresh ArrayList before building the ToolbarConfig, so nothing downstream can hit an UnsupportedOperationException. requireContext() throws if the fragment is detached, but it is only called inside onViewCreated, where a context is guaranteed. The fragmentFaqsBinding null checks and the order of calls in onViewCreated stay exactly as they are. That order matters: the adapter is attached before the LiveData observer is registered, so the first emission lands in a live adapter. The cascade in inflateBinding, which records the first missing ID, also keeps its structure.

Some references are untouched: wj.FetchFaqsCallback, wj.FaqsObserver, mf.BackClickListener, mj.MenuItemClickListener and zi.ScreenType. Those need a separate look to confirm they still resolve once the wj package shrinks. ItemSpacingDecoration moves to the decoration package and ViewExtensions to extensions, and both of those must exist there. The FAQ repository fetch still runs on every onCreate, and the screen name "faq" is still set after the fetch starts.

A test should pin down the behaviour that matters:
- getScreenType returns ScreenType.FAQ and getScreenName returns "FaqsFragment".
- The toolbar config holds exactly menuMore and the back arrow.
- onCreate triggers one repository execute.
- After onViewCreated the RecyclerView has the adapter and one item decoration, and the title is an accessibility heading.
- onVisibilityChanged(false) hides both btnFaqMessage and whiteShadow.
- Clicking btnFaqMessage navigates via action_faqsFragment_to_chat_fragment with chat_identifier "faq".